The test driver's helper that reads one of the app's numeric fields carries its own hand-rolled reflection code. It only looks at fields declared directly on the target's concrete class. We want the helper to read fields the usual way the rest of the tests do, with less boilerplate.

Right now `AppDriver.field` calls `getDeclaredField` on `target.getClass()`, forces it accessible, and casts the value to `Number` for `intValue()`. Any `ReflectiveOperationException` becomes an `AssertionError`. Because `getDeclaredField` only searches the exact runtime class, a field inherited from a superclass is not found. On top of that, the try/catch and `setAccessible` dance repeats what the test reflection utility already does. I'll hand the lookup to `ReflectionHelpers.getField(target, name)`. I'll keep the `Number` cast and `intValue()` so callers still get an int for any numeric field type. Then `java.lang.reflect.Field` can be dropped from the imports. I still need to confirm `ReflectionHelpers` resolves in this file without a new import.

One behavioral difference: a missing field no longer surfaces as an `AssertionError`. It surfaces as whatever the helper throws, probably a runtime exception. That still fails the test, and is fine here. A test should pin down two things. Reading an int field declared on the object's own class returns its value. Reading a field that is declared on a superclass also works, if the helper walks the hierarchy as I expect.